When the home screen closes, the little walking animal on it keeps animating: something keeps swapping the frames of the `animalFacts` image after the activity has been paused, stopped and destroyed. That is wasted work on the main thread, and it keeps a destroyed activity's views alive. The animation should stop for good once home is closed. Sharing a term on Android 7 will soon go through the app's file provider, so the app-start test helper also has to start each test the way a fresh process would, with no file-provider state left over from earlier tests.

The walking animal on `HomeActivity` is drawn by repeatedly changing the drawable of the `R.id.animalFacts` ImageView. Probably a posted runnable reschedules itself to show the next frame. Nothing ties that loop to the activity lifecycle, so it keeps running after `destroy()`. It still needs a look at how the frames are scheduled in `HomeActivity` before I decide where to cancel them. The behaviour I want is clear, though: after the activity is torn down, no further frame change happens.

The test has to prove that with no timing assumptions. I build the activity with `Robolectric.buildActivity(...).setup()` from the intent `launch()` returns, so it goes through the real start-up path. I keep a reference to the ImageView, then drive the controller through `pause().stop().destroy()`. After that I capture the current drawable, let the main looper run with `idle()`, and check with `assertSame` that the very same Drawable instance is still set. Identity matters more than equality here, because each frame is a distinct drawable object. If a pending frame callback survived destruction, idling would run it and replace the drawable. I grab the ImageView before destroying so the check doesn't depend on view lookup after teardown.

The second need comes from the sharing path. `TermsDetailLargeImageActivity` now uses `FileProvider.getUriForFile` from API 24 instead of 26, and a new sharing test exercises that on Android 7. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Within one test JVM that map outlives each test. Robolectric gives every test fresh directories, so a cached strategy would probably point at roots from an earlier test that no longer exist, and `getUriForFile` would reject the file. A real new process starts with an empty cache, so `launch()` clears `sCache` through `ReflectionHelpers` before it touches the providers.

Reaching a private static field by the name `sCache` is fragile if androidx renames it. For test-only set-up, though, it is the most direct way to mirror a cold start without changing production code, and the comment explains why it is there. Every test that starts through `launch()` gets the reset, which keeps the behaviour uniform.